Several names in the SDK's account code do not match what they hold, which makes it hard to read and maintain. The helpers that serialize the remembered-account list ("userlist") are named after weather. The fast-register fields in the registration screen have an unclear "fe_" prefix. The role-creation upload is labelled as a password request, and the QQ "already bound" label has an opaque name. Rename all of these so each name says what it actually does. Behaviour must not change.

Right now RegisterFragment keeps the auto-generated username and decrypted password from FastRegisterBean in fields called fe_name and fe_pass, then copies them into edit_re_name and edit_re_pwd. It loads and saves the remembered-account list through Tool.String2WeatherList and Tool.WeatherList2String. Tool's own Javadoc says String2WeatherList converts the remembered-account JSON to a List, and both helpers use Gson over a List of HashMaps, so the "Weather" wording is just wrong. I'll name them String2AccountList and AccountList2String, and call the fields fast_name and fast_pass to match the fast-register flow they belong to.

These are static helpers, so every caller has to change at the same moment or the build breaks: LoginFragment, ChangePassFragment, InterTool, and the LoginTest and UserCenterTest assertions. A deprecated alias would be an option, but these are internal tools, so a clean rename is simpler. While I'm in InterTool I'll also fix REQUEST_PASS, doPassInfo and getPassDataSuccess. They post to creategamerole and log role info, so "Role" is the accurate word. The request code keeps its value 3, and both the success and failure branches have to switch to the new constant. In QQFragment, hasbang becomes bound_txt. The resource id "xdsy_hasbang_qq_view" stays as it is, because it is a layout string and renaming it would mean touching resources.

Nothing at runtime should change. The Gson type, the "userlist" key and the stored format all stay the same, so account lists that are already saved still load. The existing tests already pin this down by reading userlist back and checking username and userpass. They only need the new helper name, and passing them shows the rename is complete.